When the body info response contains a stored height that isn't a number, the height summary lookup throws a NumberFormatException that nothing catches, so the response handling fails. A malformed height should be tolerated the same way a bad JSON payload already is, not crash the listener.

In BodyInfoResponseListener, after showBodyInfo(detailRecord), I parse detailRecord.getDate() with Float.parseFloat, truncate it to an int (so "165.8" becomes "165"), and pass that to bodyInfoRepository.findBodyInfo for showBodyInfoSummary. The surrounding try only catches JSONException. The existing comment even says that a non-numeric height throws NumberFormatException and that this catch does not handle it. So any bad height string escapes onResponse.

I'll add a NumberFormatException catch next to the JSONException one. It will print the stack trace, matching how the JSON failure is handled. I'll also update the comment to say the exception is now caught. I considered checking the string before parsing, but a catch is simpler and is the error handling this block already uses. On a bad height, showBodyInfo has already run and only the summary is skipped. A test should feed a response whose stored height is non-numeric and check that onResponse returns normally. It should also check that the body info is still shown and no summary is shown.